The scan list sometimes misbehaves. After a scanned-users load fails, old entries can show up twice. During refreshes the sync flag and the list state are sometimes updated from background threads, so pull-to-refresh can get stuck or race with UI updates. The list should always show one clean set of items, and all state changes should happen on the main thread.

In ScanListViewModel, the scans flow from utilsRepository.getScansFlow() and the scanned-users stream from getCodeScans() both subscribe on analytics.io() and map there, but nothing switches them back. Their subscribers therefore run on the io thread, and so do the error callbacks, which mutate displayedItems and call postState. The sync task has a similar problem with its doFinally, which sits before subscribeOn/observeOn. It probably runs on the io thread, while onSyncCompleted reads `syncing` and loads scans on the main thread. I'll add observeOn(analytics.mainThread()) to both load chains. I'll also move the sync doFinally after observeOn so the flag resets on the main thread. On the success path I'll set `syncing = false` explicitly in onSyncCompleted, because loadScans is called from there and should see the flag already cleared rather than depend on when doFinally runs.

onScannedUsersError appends offlineScans to whatever displayedItems already holds. A retry after an earlier load therefore duplicates entries. I'll give it a fresh mutableListOf() before adding. A test with trampoline/test schedulers should check three things: repeated users errors leave exactly offlineScans in the list, `syncing` is false once sync completes or fails, and state posts come from the main scheduler.